Some job tests poll with waitUntil for background writes, such as an alert being marked read on the server. A test then passes or fails depending on thread timing, and one test settles its alert detail screen only at the very end. The tests should wait deterministically for background work and then assert outright.

In OlderScreensJobsTest, tapping markReadButton starts background work that sets the second alert's StatusId to 2 on the server. The test then polls for that with waitUntil. The same detail activity is only settled as the test's last line, after the approved-course checks. Polling hides the real order of events. A slow thread can miss the poll window, and the late settle means anything still pending on detail runs while unrelated screens are being driven. I want to settle(detail) right after the click and then assertEquals(2, …StatusId) directly. That pins the exact value, not just a condition that eventually holds.

The trailing settle(detail) becomes redundant, so I drop it. The later waitUntil on the dialog stays, so this file still needs that import. The profile and discussion tests get the same treatment. ProfileJobsTest no longer uses waitUntil at all, so its import goes.